In the event list adapters, some local names and parameters are unclear or break Java naming conventions. The single-event lookup uses a query variable called "queryRefiner", which suggests filtering it doesn't do. The lookup helper takes a parameter named "EventID" in upper camel case. These names should be tidied so the adapters read consistently and are easier to maintain, with no change in behaviour.

On each tap, MyEventListAdapter re-reads the event by uid from Constant.eventNode using a single-value listener, so a deleted event shows an alert rather than opening. The reference it builds is only a child path with no ordering or filtering, so "queryRefiner" describes it badly. I'll rename it to queryRef and keep its Query type and the listener exactly as they are. GetEventUser scans myEventList linearly and returns the first entry whose getEventId matches the argument case-insensitively, or null if the list is empty or nothing matches. Its parameter "EventID" reads like a type or constant, so it becomes eventId. I'm leaving the method name alone, because renaming a public method would break callers, and that belongs in a separate sweep.

OpenEventListAdapter has the same queryRefiner pattern, so I'll rename it there too. Its ViewHolder constructor takes a parameter called "tx" that fills eventName, and nameText is clearer. All of these are local or parameter renames, so no call sites move. The existing behaviour is enough for a test: the deleted-event alert still appears, and the lookup still matches event ids regardless of case.